Several coroutine classes still use the project's own `app.cast.Unit2` as their completion value and as the type argument of the `Continuation` that `create` returns. The rest of the coroutine plumbing is Kotlin's: `SuspendLambda`, `Continuation`, `Function2`. It expects the standard `kotlin.Unit`. The brand-initialisation coroutine in `app.torsarel` is one of these classes. It should speak `kotlin.Unit` everywhere so that its result type matches what callers and the coroutine machinery expect. Its behaviour should stay exactly as it is.

Today `InitBrandCoroutine` in `app.torsarel` does the following. It reads the current selected car from `viewModel.repository` and calls `BrandResources.INSTANCE.setBrand` with either null or the brand resolved from the car's `serviceName`. If anything throws, it falls back to `setBrand(null)`. Every exit returns `Unit2.INSTANCE`. `invoke` kicks off `invokeSuspend` with `Unit2.INSTANCE`, and `create` is typed as `Continuation<Unit2>`. That type is a project-local unit living in `app.cast`, while the class itself extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Callers and the coroutine runtime probably check for or expect `kotlin.Unit`, so the mismatch is the real issue.

The fix is to import `kotlin.Unit` in place of `app.cast.Unit2` and swap every use. That covers the three return points in `invokeSuspend`, the argument in `invoke`, and the generic on `create` along with its cast. The same swap is going through the sibling coroutines: the other `InitBrandCoroutine` variants, `InitBrandJob`, `ClickOkJob`, `GetAuthCodeExpirationCoroutine` and `StartPollingCoroutine`. The change belongs in all of them at once so that no mixed types remain.

I could bridge with a conversion between the two unit types, but that would keep a pointless parallel type alive. `Unit2` may still be referenced elsewhere, which needs a check before anyone thinks about deleting it.

The control flow, including the catch-all that resets the brand, stays untouched. A test should run the coroutine three ways: with a null selected car, with a resolvable car, and with a repository that throws. In each case it should assert the brand that was set and that the returned value is `kotlin.Unit.INSTANCE`.